A table constraint currently carries its columns as a bare integer. That cannot say which columns make up a primary key, unique, or foreign key constraint, or in what order. Code that compares or applies table definitions needs the actual column set of each constraint, not a number. The constraint record should carry a structured description of its columns, settable both through the field and through the all-arguments constructor.

VbosTabConstraint is a plain serializable value class. Its public fields include ordinal, type, name, storage attributes, referenced schema/table/column, check condition and the flags. The columns field is declared as an int, and the full constructor takes an int in the same position. So a constraint can only report a count or index for its columns, never the columns themselves. The table implementation is gaining diff-applying logic that works with constraint column lists, and that logic needs a real column structure. The fix is to change the field and the constructor parameter to VbosTabConstraintColumns in the VbosTablePackage. I am keeping the parameter in the same position rather than adding an extra field next to the int, because a second field would leave two conflicting sources of truth.

Once the field holds an object, it becomes a reference that can be null. Anything that builds a constraint through the no-argument constructor will leave columns unset, so readers must cope with null. The CORBA marshalling for this struct probably has to change too. The helper that reads and writes VbosTabConstraint presumably calls read_long/write_long for this slot and must switch to the columns type's helper. The sequence helper for constraint arrays is already being touched alongside. Every caller that passes an int to the constructor or assigns an int to the field also has to change. A test should round-trip a constraint with a non-empty column set through the helper's write and read and confirm the columns come back intact. It should also check that the constructor stores the given object.